The article body items and chat comments no longer build against the shared body-item and comment contracts, which are now declared in Java, or against the renamed comment-reaction entity. The reactions block must compile again and keep its view type of 370 so adapters still render it correctly.

Today ReactionsBodyItem overrides a Kotlin property, intType, whose getter returns 370. It also imports ReactionsCommentEntity for its reactionsCommentEntity field. The contract is now a Java interface with a plain int getIntType() method. Kotlin cannot override a Java method with a property, so each Kotlin implementer has to override the function instead. The reaction entity it points to is now CommentReactionEntity, so the import and the field's type change with it. I keep the field name reactionsCommentEntity so callers do not need to change.

I could turn the Java method back into a Kotlin property, but Java implementers such as BottomSeparatorItem and the Java comment classes already implement getIntType() directly. So I convert the Kotlin side instead, as I do in ChatComment (10), TaboolaBodyItem (380), RelapPreloadingItem (198) and LinkedArticleItem (20).

Each code must stay exactly what it was, and a test should check that ReactionsBodyItem reports 370. The constructor parameters and the body apart from intType and the field's type stay the same. Comment deserializes this item with readSerializable, so I should probably also confirm that it still round-trips through a Parcel.